The world list shows wrong player counts. The count reply is decoded as if it begins with a flag byte, then as smart slot numbers and signed shorts read until the data runs out. That is not how the twin settings reader lays out the same kind of data. The counts should be read the way that reader reads its values: one entry per known world. An unknown count should show as -1 so the list displays correctly.

Right now Rasterizer.verify reads an unsigned byte first, and when it is 1 it calls NamedEntry.readDefinitions, using the check argument for that call. It then loops while the position is short of data.length. Each pass reads a smart slot and a signed short population, and writes the population only when the slot is in range. A set unusedFlag breaks out after one pass. PixelRenderer2.readSettingValues, which is probably the twin of this routine, reads its values differently. It takes exactly WorldEntry.count entries, each an unsigned byte slot and an unsigned short, with 65535 meaning unknown. I can find nothing that supports the leading full-list byte, so I drop it and say in a comment that its format is undocumented, rather than guess. The check argument is then no longer used. I also note that the data starts after the reply's two length bytes.

I follow the twin's loop form, where a set unusedFlag makes the first pass run before the loop test, rather than keeping the end-of-data loop. The twin has no range check on the slot, so that check goes too. NamedEntry.readDefinitions has to agree on how wide the slots and count fields are. It moves to unsigned bytes and plain strings, and the WorldEntry docs no longer claim a region index. A test should check three things: the function returns false before any full list is loaded; each of count entries lands on bySlot[slot]; and 65535 becomes -1 while other values pass through unsigned.